In the range seek bar change handler of DiscoverySettingsPresenter, the current activity is held in a local variable that is used only once, and android.app.Activity is imported only for it. Tidy this so the handler is easier to read, with no change in behavior.

Right now onRangeSeekBarValuesChanged reads mView.getActivity() into a final local, thisActivity, and then immediately calls runOnUiThread on it. That local has no other use. The anonymous Runnable captures minValue and maxValue, not the activity, so declaring it final does nothing. It is the only reason android.app.Activity is imported, so the import is also noise. I call getActivity() inline on mView and drop both the local and the import. The comment saying fields update and the request goes out on the UI thread still holds.

I also considered caching the activity in a field, but that would keep a reference alive longer for no gain. The call still happens once per change event, the same as before. It also fails the same way as before if getActivity() returns null. Behavior does not change, so no new test is needed. Existing tests of the presenter should still pass.